The audio segmenter's names do not match what its values mean, which makes the code hard to follow and easy to misuse. A field called frameSize actually holds the sample rate. The constructor's parameters (sampleRate3, minSpeechFrames, allowedDelta, gamma1, maxSilenceFrames and so on) do not match the detector parameters they are passed to in the same order. The state flags and helper methods describe the opposite of what they do. I want these names to say what each value and step really is, with segmentation behaviour staying exactly the same.

Right now AudioSegmenter keeps a field named frameSize, but the constructor assigns sampleRate to it, and there is a comment explaining that. The only use I see is dividing framesPerChunk by it to add seconds to silenceTime. The constructor takes eighteen arguments and passes fifteen of them, in order, to VoiceActivityDetector. The detector's own parameter names (rate, frame, step, pending, history, alpha, beta, gamma, delta, threshLow through threshTop, an FFT length, smooth, and the owner) show that the segmenter's names are wrong at nearly every position. sampleRate3 is really the frame size, minSpeechFrames is the frame step, allowedDelta is the history size, gamma1 and gamma2 and the alphas are thresholds, and maxSilenceFrames and maxNoisyFrames are the FFT size and smoothing width.

The state names have the same problem. In feed, when speech is active, the branch on endOfSpeech is the path that keeps copying output, so it really means speech was present in this chunk. The nested noSpeechTimeout branch copies the detector's buffered history before the current output, which is what happens at speech onset. energyLevel is compared to 1.17, and the comment just calls it a level, without saying what it measures. The helpers skipSilence and skipFrame do not skip anything: one copies history into the buffer at writePos and the other copies detector output.

The code itself suggests another approach: add more comments, as was already done for frameSize. I think that is worse. The comment only exists because the name is misleading, and every reader still has to work out the real meaning at each place the name is used. Renaming fixes the problem where it starts. So I rename the field to sampleRate and drop the comment. I give the constructor parameters the meanings the detector expects (frameSize, frameStep, historySize, noiseAlpha through noiseDelta, thresholdLow through thresholdTop, fftSize, smoothWidth). I rename the state flags to speechInChunk, speechOnset and silenceAfterSpeech, and the helpers to copyHistory and copyOutput. I keep the argument order and count, so positional callers do not change. The silence comment now refers to sampleRate.

The renames go beyond this class. SegmentState's fields and the comment on silenceTime change to match. The detector's parameter names fftVolume and state become fftLength and owner. A few of its unclear locals, such as the bit-reversal temporary and the band score array, get readable names, and the inner loop there uses i instead of j2. SampleRates gets clearer local and parameter names too. The detector probably sets the SegmentState flags directly, so every place that writes endOfSpeech, noSpeechTimeout or energyLevel has to be renamed in the same step, or the build breaks. I still need to search the project for any other users of those fields.

For edge cases, nothing numeric moves. The buffer capacity formula, the 1.17 and 3.0 limits, and the increment of framesPerChunk over the sample rate (0.01 s for 160 at 16000) stay as they are. Because the constructor keeps its positional shape, a caller that passed values in the old order gets the same behaviour. The names just describe those values correctly now.

A test should pin down that behaviour is unchanged. Build the segmenter with fixed parameters, feed the same PCM sequence, and check the segment boundaries and the buffered samples. The silence timeout should fire after about 3 s without speech. In streaming mode, the segment should finish only once silence after speech reaches 1.17 s. The history copy should happen only at speech onset.